When the user taps the palm rejection popup's positive button, the drawing settings screen opens, but its pen-only rows depend on whether the canvas has been modified rather than on whether the phone supports a pen. On an untouched canvas the pen rows are hidden even on an S Pen phone. The settings should learn that the phone has a pen whatever the canvas's state, matching what the menu's settings entry already does.

Today both palm rejection paths pass the canvas's modified state as the second argument of OpenDrawingSettings. In DrawingPopupController it is vm?.isCanvasModified(), and in PalmRejectionChoiceAction it is the presenter's isCanvasModified(). The comment there says that with no presenter the canvas counts as unmodified. The settings screen reads that value as IS_SPEN_SUPPORTED, so a fresh canvas reports no pen. I am swapping it for the facade's spenFeatureEnabled in both places: the model's facade in the controller, and the DrawingPresenter's model.facade in the action. I am not adding a new lookup of the system feature, because the menu path probably already derives its extra from the same facade. With no presenter, or a null vm, the value stays false, and I am rewording the comment in PalmRejectionChoiceAction to say so.

For the test, I am extending settingsLearnThatThePhoneHasAPen. The spen_usp system feature is set, the menu check runs, and then the test calls DrawingPopupController.get(activity, activity.presenter).onPalmRejectionChoice(BUTTON_POSITIVE) without drawing anything. It asserts that the next started activity carries IS_SPEN_SUPPORTED true. An untouched canvas is exactly the case that was failing before. I am also updating the test's doc comment to cover this popup path.